The market notification content preview no longer compiles against the current notification data model. It still builds a SubTabContent with a string time-group label ("更早") and with load, anchor and message fields that the model no longer has. The preview needs to match the current model so the file builds and the content screen can be previewed again.

Right now the preview builds a NotificationGroup whose group is the raw string "更早". It also fills SubTabContent with anchorTimestamp, loadWorkingState, loadMessage and emptyMessage. The data types have moved on. Groups are now keyed by the NotificationTimeGroup enum; the time-group header preview elsewhere already passes NotificationTimeGroup.Today. SubTabContent now has a single workingState next to hasNextPage and loadMoreWorkingState. The old arguments don't exist any more, so this preview breaks the build. The fix is to use NotificationTimeGroup.Previous as the equivalent of "更早", drop the removed fields, and pass workingState = WorkingState.Idle.

I'm keeping every remaining argument explicit here rather than leaning on defaults, even though the card-group preview now builds SubTabContent from groups alone. That way this preview stays an empty Idle case that is easy to read. I'm also adding an import for MarketNotificationLoadingFooter, since the content composable probably renders a loading footer while loadMoreWorkingState is busy; I still need to check how it is used in the body. Callers elsewhere, such as the screen's sub-tab row and empty view, take renamed parameters too, so they have to be updated in step. There isn't much to test beyond the preview compiling and rendering an empty Previous group without crashing.